On the order detail screen, the action buttons are named by position or by one past use: firstBtn, secondBtn, drawbackSellerOrBtn. Each one's meaning shifts with the order status, so these names tell a reader nothing and make the click handling hard to follow and change. The buttons should be identified by how they look, and their behaviour per status should stay exactly as it is.

The click handler in OrderDetailActivity switches on view ids. firstBtn, depending on infoEntity.status, cancels the order, applies for a refund or after-sales, shows delivery, withdraws a refund request, or shows refund progress. secondBtn confirms receipt or reopens the goods page to buy again. drawbackSellerOrBtn shows shipping info or refund progress. "first" and "second" say nothing once the layout or the status set changes, and drawbackSellerOrBtn fits only part of what that button does. A name tied to one action would go wrong the same way, because the action varies with status. The one stable fact is the style, so I'll name the buttons grayBorderBtn, redGradientBtn and secondGrayBorderBtn. The comments above each branch change to the new names, and every status branch stays the same.

The id rename has to reach the layout XML and every other reference to these ids: the click listener setup and any code that sets visibility or text per status. Those probably sit in other methods of this activity and need a check. The build catches any missed R.id reference, but a stale synthetic or view-binding field might only fail at compile time too, so a full build matters. Checking by hand that each status still shows the same buttons and does the same thing on click pins down that behaviour is unchanged.